The review reply handler and the other JSON response listeners implement an unclear interface, `c.b.a.s.b_2`, with a callback named `a`. They should implement Volley's standard `Response.Listener<JSONObject>` so they work with ordinary Volley requests and read clearly. The review activity's result display should keep working.

Right now `LeaveAReviewResponseListener` overrides `a(JSONObject)`. It logs the reply and reads the `data` object. On success it takes `pointsEarned` and calls `activity.showResult(success, points, "")`. Otherwise it calls `showResult(false, 0, message)` with the server's message. Because the listener is typed against `b_2`, it probably cannot be passed straight to a standard Volley request. I'll make it implement `com.android.volley.Response.Listener<JSONObject>` and rename the callback to `onResponse`. The parsing and the `JSONException` handling stay as they are.

The activity's result method should also read as what it does, so I'll call it as `showResultDialog`. I still need to confirm that `LeaveAReviewActivity` defines that method with the same (boolean, int, String) arguments. Every other listener that implements `b_2` needs the same interface and method rename. That includes the countries, timezone, login, currency, payment, registration and password-reset listeners, plus any remaining references to `b_2`. A test should check that calling `onResponse` with a successful reply shows the earned points and an empty message. A reply without success should give false, 0 and the server's message.